The collage share callback implements a save-callback interface whose package and method names (onSaveFailed/onSaveSuccess) differ from those the bitmap-saving code and other callbacks use. This leaves several parallel callback contracts. It should use the single shared save callback so collage sharing keeps working after an export.

Today CollageShareCallback implements a SaveCallback imported from an oddly named package, l.b.c.b.e.a. Its overrides are onSaveFailed, which hides the process dialog, and onSaveSuccess, which hides the dialog and launches BpShareActivity once, guarded by the resumed flag. The bitmap-saving path now runs BitmapSaveTask and MediaScanCallback, and both speak the SaveCallback in lib.base.core.util.storage.bitmap, calling onSaved(path, uri) and onFailed(e). AppUtils also reports failures through onFailed. A callback on the old interface doesn't fit that path, so I switch the import and rename the two overrides to match. I keep the bodies as they are. PasteShareCallback moves from its own ShareCallback onto the same interface.

Wherever the collage callback gets passed, the caller probably needs to expect the shared type, and that still needs a look. A test should check two things. onFailed hides the dialog, and onSaved hides it and starts the share screen only on the first success.